The match-history test stops at the "my data of that match" page. It checks the 300 m run, 100 m with the ball and 3 touches there, but it never follows the run or touch blocks into their analysis screens. Those screens could break or show the wrong synced figures and the test would still pass. The test should follow both paths and confirm the analyses repeat the same totals.

Today the test opens my data of the synced match from the phone row and waits for tv_person_total_running to read "300". It checks that tv_dribbeln_running starts with "100" and tv_total_touch_ball_dynamic starts with "3", then goes straight to title_button_pdf. The two drill-downs from that page, the running block and the touch-ball block, are the next step a user takes, and nothing exercises them. I want to extend this same test rather than write a new one, because the expensive setup (synced match, linked pad player, coach's pad history) is already in place here. Each analysis also has to be reached from this exact page.

I'll press ll_running_data and assert that the top activity is MTPersonGameRunAnalysisActivity and that tv_total_distance starts with "300". I use a prefix check because a unit suffix is probably appended, the same way the existing checks do. Then I press title_button_back. Next I press ll_touchball_analyze, assert MTPersonGameTouchBallAnalysisActivity, and check that tv_total_touch_ball reads exactly "3". Returning with back each time matters. The PDF step afterwards calls d.top(), so the data page must be on top again. The Javadoc should describe the new coverage.